The test build cannot yet drive forms that contain a required select question. Those questions are rendered with MaterialBetterSpinner, and MaterialBetterSpinner calls the old support library's ContextCompat. The prepared test classes and resources come only from AndroidX, so that class is missing. Bringing in the support-compat library as it stands is not acceptable either. It carries copies of classes that AndroidX core also has, and its resources share AndroidX core's names and would override them. We need the spinner to work in tests, so that the J10 hours-asset test can check the required error and a picked answer.

Right now, preparing an aar unpacks its whole classes.jar into the classes directory, skipping only META-INF/MANIFEST.MF, directory entries and names containing "..". It then unpacks every jar under libs the same way. Resource handling is skipped only for the names in SKIP_RESOURCES, which currently holds just core-2.21.1. If I add support-compat-28.0.0 to the dependencies as is, its full class set lands next to AndroidX core. That includes duplicates such as android.support.v4.os.ResultReceiver. Its resources also get linked, and because they use AndroidX core's names they would replace them. What MaterialBetterSpinner actually needs is only android/support/v4/content/ContextCompat.

So I put support-compat-28.0.0 into SKIP_RESOURCES and add a small per-library map, ONLY_CLASSES, from the library name to a path prefix. unzip gets an overload that takes an optional prefix and ignores every entry whose name does not start with it. The existing three-argument form delegates with null, so the libs jars and every other caller behave as before. The prefix check is a plain startsWith on the entry name. Because the prefix has no ".class" suffix, it also matches nested classes such as ContextCompat$Api… and anything else whose name begins with ContextCompat, which is what I want. I could instead have listed the duplicate classes to exclude. That is a denylist I would need to keep complete, while a one-path allowlist states exactly what is used. The filter applies only to classes.jar. Any jars under libs in that aar are still unpacked in full, which probably doesn't matter for support-compat, but I should check it.

The marker file means an already-prepared classes directory won't be redone, so a stale tree needs clearing once. For the test, startOnHoursAssetTakesHours should submit with the shift question empty and see required_field_txt on the spinner's error. It should then pick the second entry from the list popup and submit. Finally it should assert that the stored request's vehicle_info answers hold "Night" under start-shift.